Across the fragments, activities and tests, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant noise, and newer tooling flags them. Remove them everywhere so the code is cleaner and builds without the warnings, leaving behaviour unchanged.

In TotalOilConsumptionFragment.onCreateView I inflate fragment_oilconsumption and assign chartContainer, totalFuelText and dayFuelText through findViewById, each with a hand-written cast. The Android SDK the project compiles against probably declares findViewById generically, as T extends View. If so, the target type comes from the field being assigned, and the casts add nothing. I drop them. Inference then does an equivalent checked cast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, as it does now. A missing ID still yields null.

The same cleanup belongs in VehicleDescribeFragment, UserSettingFragment, TotalFourAcuteFragment and the Robolectric tests, which should all be done in one sweep. In TotalFourAcuteFragment, the (ArrayList<FourEmerData>) cast on dayList goes too. That is only valid if the declared type of summaryChart.detail.dayList already fits, which I need to check. Casts whose results are used inline, such as ((TextView) activity.findViewById(...)).getText(), stay, because there is no assignment target to infer from. No new test is needed: the existing activity tests that exercise these views should keep passing unchanged.